The clear-selection coroutine class doesn't compile against the Kotlin and coroutines runtime the app uses. It assigns a field before calling super, and it imports a result helper that doesn't resolve. It needs to build so the clear-selection step works again.

Right now ClearSelection's constructor stores viewModel before calling super(2, continuation). Java rejects a statement ahead of the superclass constructor call, so the class fails to compile. It also takes throwOnFailure from results.ResultUtils, which doesn't resolve; the Kotlin runtime provides that helper on kotlin.ResultKt. Function2 is used as a raw type, and I'd rather give it explicit Object type arguments so it matches how the class is used. The fix is to call super first and then assign the field, switch the import, and parameterize the interface. Moving the assignment after super only matters if the SuspendLambda base constructor reads viewModel. It probably doesn't, but I'll check that.

The body of invokeSuspend stays as it is. It still rethrows a failed result first, then clears the item before the index, and the index resets to 0. The sibling lambdas in the same group, such as SaveItem, SelectMatchingItem, FlagWatcher and ReplaceMapEntriesEffect, have the same import and raw-Function2 problems, and SaveItem and SelectMatchingItem also have the constructor-order one, so they need the same fixes to build together. Some of them also use runtime or view-model names that need correcting. A test should invoke ClearSelection and confirm two things: the item ends up cleared with the index at 0, and a failure result passed to invokeSuspend is rethrown.